The marking and spotlight screens talk to the class PC with bare numeric command codes: 800 to start marking, 801 to end it, 806 to change board state, and 804/805 to move between boards. These literals are scattered across SpotLightActivity, MarkImageActivity and MarkBoardActivity. A reader has to already know the protocol to follow the code, and a typo in one number would pass unnoticed. I want every place that sends these mark-board commands to refer to them by name. The bytes on the wire must not change, and neither should the behaviour.

Right now SpotLightActivity calls GsonUtils.getByte with raw integers. When the screen opens it sends 800 with a MarkStartBean. The second argument is 0 if NewVersion.isLow250() is true and 3 otherwise. Both sendData() and the close path send 806 with a MarkTypeBean of type 3 carrying a shape type, and onDestroy sends 801 after Blur.release(). MarkImageActivity and MarkBoardActivity do the same with 800 and 806. MarkBoardActivity also uses 804 and 805 for its previous/next board buttons. Even the comments repeat the numbers, so what each value means is stated only in those comments.

My plan is to refer to these codes through the names in the project's CommandProtocol class in the service package: StartMark, EndMark, MarkBoardState, PrevMarkBoard and NextMarkBoard. The alternative the code suggests is a private static final int in each activity. That would just copy the literals three times, and the next screen would probably invent its own. A shared protocol class next to MainSocket is the natural single place for wire codes. I need to confirm that it holds these exact names with the values 800, 801, 806, 804 and 805. If the class or any of the names is missing, I add them there with those values.

The main risk is a wrong mapping, since it would silently send the PC a different command. I will check each replacement against the original number. 800 maps to StartMark, 801 to EndMark, 806 to MarkBoardState, 804 to PrevMarkBoard and 805 to NextMarkBoard. The getByte overloads need a look too. The constants have to be plain ints so that both the one-argument call and the call with a bean still resolve to the same methods. I leave the bean arguments alone, including the isLow250 split and the type 0 versus 3 values. The comments that mention "800", "806" and "801" need rewording to use the names so they stay accurate. Every class that gains a reference also needs the CommandProtocol import.

For tests, I would pin the constant values to 800, 801, 804, 805 and 806. I would also check that the bytes GsonUtils.getByte produces for StartMark with MarkStartBean(1, 3), and for EndMark with no body, are identical to the output for the literal integers. That shows the protocol on the wire is unchanged.